The generated factory classes, ShowTermsPrivacy_Factory among them, are typed against an unclear placeholder interface, `DependencyProvider`, in an `unnamed` package. They should be typed against Dagger's real provider and precondition types. Until they are, these factories don't fit the dependency-injection framework the rest of the app expects, and they read as foreign code.

Right now ShowTermsPrivacy_Factory implements `unnamed.DependencyProvider`. It holds two fields of that type, `contextProvider` and `conceptsLinksProvider`. Its `get` casts their results to `Context` and `ConceptsLinks` and passes them to `newInstance`. The private constructor and the static `create` both take those two parameters. The factory never uses anything from the placeholder except the interface and its `get`. So the fix is to import `dagger.internal.Provider` and retype the class, the fields and the parameters. The casts in `get` and the call into `newInstance` stay as they are. I'm not adding an adapter or keeping the old name as an alias. The same swap is happening across the sibling factories, and a lingering alias would leave two provider types in circulation.

Other factories also use `unnamed.NullChecks.checkNotNull`, and those move to `Preconditions`. This one doesn't touch it. Callers that pass providers into `create` probably need a look, since they must now hand over Dagger providers. A test should build the factory from two Providers that return a Context and a ConceptsLinks, and check that `get` yields an instance.